The account module's network callbacks report failures through an exception type called `ApiException2`. Some views instead take a separate `ApiError` type for bind and unbind failures. Having more than one name for "an API call failed" is confusing. It also forces callers to know which variant a given callback uses. We want one failure type, `ApiException`, used throughout the request callbacks, presenters and view interfaces, so that error handling reads consistently.

Every `RequestCallback` in this presenter overrides `onFailed(e: ApiException2)` and forwards `e.errorMessage` to the view. Some handlers first report it through `ModuleMessenger`. The cases are guest login, third-party login, email login, sending the email code, and reset password. Because `RequestCallback.onFailed` is declared in the Java interface, the overrides here must match whatever type that interface names. So the rename has to happen in the interface, the network service wrapper, and every implementer in one step, or nothing compiles. This includes PayPresenter, which constructs the exception directly with a code and message. It also includes ThirdBindPresenter, whose view interface currently takes `ApiError` and will take `ApiException` instead.

I am renaming rather than adding a typealias or keeping both classes. An alias would leave the `2` name alive in signatures and keep the confusion. The handlers in this file only read `errorMessage`, and other callers read `code`. So `ApiException` needs both properties with the same meaning, and the two-argument constructor PayPresenter uses still needs a look. I also need to confirm that no other `ApiException` is already imported in these packages, or the names would clash. Behaviour should not change. A test should pin down that a failed request still delivers the same `errorMessage` to the view's error callback in each login path.